The poker screen's card-state array is called "held", but a true entry means the card is face down and will be thrown away on the next draw. That is the reverse of what "hold" means in video poker, and a long comment has to warn readers about it. The method the card taps call and the flip-animation parameter carry the same confusion, and one comment in the flip helper describes its timing wrongly. I want names and comments that say what the values actually mean, with game behaviour exactly as it is now.

Today the boolean array `held` on VideoPoker stores whether each of the five cards shows its back. initScreen sets every entry to true. dealCards(false) replaces only the entries that are true. The renderer swaps in the card-back suit (4) for those entries. The deal timer in the update loop deals all five cards and sets entry 0 to false, so only the first card is face up before moving to state 9. The touch handler calls toggleHold in state 2, and also in state 10 for cards 1 to 4. In state 10 it compares the rank of card 0 with the picked card and calls clampBet when the picked card is lower. All of this works. The trouble is only the vocabulary: "held" suggests "kept", and the field needs a doc comment that says the opposite.

tickBlink has the same issue. Its parameter `newState` means "turn toward face up", yet it is compared directly against `held`. The inline comment, "If card is already new state, reduce speed", is wrong. When `held[blinkIndex] == newState`, the card is in the opposite state from the target, so it really turns. That is the case that pushes stateDeadline out by 200 ms, as the method's own doc comment already says. The comment contradicts the code next to it.

I will rename the array to `faceDown`, because that is literally what a true entry means. A one-line comment can then say that face-down cards get replaced and that the player turns down the cards to discard. I will rename toggleHold to flipCard and its `row` argument to `card`, since it flips one of five cards and is not about rows. The local alias of the array inside that method can go. tickBlink's parameter becomes `faceUp`. I will rewrite the inline comment to say that a card which actually turns holds the next one back 200 ms, and update the doc's note about the out-of-range index so it names the new field.

I considered inverting the meaning, for example a "kept" or "faceUp" array, so that true reads positively. I am rejecting that. Every site except the toggle would need its logic negated: the initial fill, the dealCards condition, the entry-0 reveal, the renderer check, and the comparison and assignment in tickBlink. That is a lot of chances to introduce a behaviour bug in exchange for a name. A pure rename keeps every comparison and assignment the same. Other "hold" names such as holdSprite, heldMarker and lastHoldDrawn probably refer to on-screen markers, so I am leaving them alone, though they deserve a look later.

Nothing about edge cases changes. tickBlink must still not be called after it returns true, because blinkIndex has reached 5. In state 10, card 0 still cannot be tapped. The arrays are still allocated before initScreen writes to them, and I will update the comment there to name the new field.

The test class reads the field directly, so it has to switch to the new name in the same change. Those tests already pin what matters. After a deal, all five cards are face up. Tapping card 1 turns it down, and tapping again turns it back up. dealCards(false) leaves the one face-up card untouched while replacing the rest. In double up, card 0 is face up on entry, and the picked card is face up after the tap. If they pass unchanged apart from the name, the rename preserved behaviour.